The shared stone picture, a downloaded image with the stone's caption above it, comes out wrong. A wide or tall photo gets stretched, because each side is shrunk on its own, so a 1500 × 300 image no longer keeps its proportions. With a caption of several lines, the text is painted over the top of the photo instead of sitting in the white band above it. The picture should keep its shape and sit fully below every caption line. The download connection should also be released once the image has been read.

Today the width and the height each get their own cap. A side stays full size unless a third of it exceeds 400 px, in which case it becomes 400. The matrix is then built with scaleWidth and scaleHeight applied separately, and those are probably each cap divided by the original side. For a 1500 × 300 image, the width drops to 400 while the height stays at 300, so the result is squashed sideways. The fix is to pick the smaller of the two scales and apply it to both axes. That keeps the aspect ratio, and neither side ends up above its cap. When neither side is capped, both scales are presumably 1 and nothing changes. I would rather keep the existing cap rule than redesign it, so this stays a small change. The comment needs to say that the smaller scale wins.

The layout problem is a mismatch between the height calculation and the drawing. fLength already reserves text height plus 50 px per line on top of the bitmap height, and the canvas adds another 100. But the bitmap is drawn at y = 100 while the text starts at y = 30. Once the caption runs past roughly one line, the text lands on the photo and the reserved white space ends up unused below it. Drawing the bitmap at fLength + 100 − bitmapHeight puts it flush with the bottom edge, so all the reserved text room lies above it. I'll adjust the comments about the 100 px band, because it is no longer the only thing above the image.

In the download helper, the HttpURLConnection is never disconnected. I'll call disconnect once decodeStream has returned, before returning the bitmap.

A test should serve a solid-colour 1500 × 300 PNG from a local server and use a three-line caption. It needs native graphics so the pixels are real. It should check that the width is 400. It should check that the bottom row and the row 80 px up from the bottom are the image colour, since the image scales to 400 × 80. The row just above those 80 should be white.